View padding and margin helpers are called under several names with the same meaning, such as applyPadding, setPadding, setPaddingInPx, applyMargin and setMarginInPx. Java callers also pass raw default bitmasks like 7 or 13. Callers should use one consistent naming (setPaddings, setMargins) so inset handling is readable and hard to get wrong.

In BaseScreenFragment, the loop that applies insets to the top- and bottom-padded and margined views calls applyPadding$default and applyMargin$default. It passes a trailing mask and a null, 13 to keep only the top value and 7 to keep only the bottom, and a comment has to explain the bits. Other callers use different names for the same operation. These include applyPadding in Kotlin fragments, setPaddings$default and setMargins$default in MessageInputView, setPadding$default in TooltipView, and setPaddingInPx and setMarginInPx in StartFragment. The mask is easy to miscount, and the meaning of a call depends on which alias a file happened to import.

I'm settling on setPaddings and setMargins as the single names. Java can then call them with nullable arguments directly, with no mask. Presumably the helpers get a Java-friendly overload, probably via @JvmOverloads, and the old aliases and their imports go away. A null must still mean "leave this side unchanged", so a test should check that setPaddings(view, null, top, null, null) changes only the top padding. The bitmask comment in the loop becomes stale and should probably go too.